Several names in PlayerShip describe the wrong controls. The static mode flag called fireMode really governs thrust, so anyone reading the menu or settings code gets misled about which option they are touching. The field should carry a name that matches what it controls, with no change in behaviour.

In MenuScreen, opening menu 51 copies PlayerShip.lockMode, stabilizeMode, fireMode and SettingsStore.musicOn into working indices. Case 106 writes them back, so toggles only stick when the player commits. The copy and the write-back have to stay paired. If I rename the field in one place but not the other, a toggle would land on the wrong mode, or the code would simply not compile. So I rename the static field to thrustMode on PlayerShip, matching the other input renames going into that class, and update both ends of that pairing. I also update SettingsStore.bindKeys and save, whose comment says those two must change together, and the MenuJobs and SavedJobs tests that read the field.

I am deliberately leaving the local fireIndex and SettingsStore.fireMode as they are. The stored field belongs to the settings record, and renaming it would widen the change beyond this rename. Renaming the menu local is cosmetic and can come later. The tests should still confirm two things: toggling and saving from the menu updates thrustMode, and a save followed by loadOrDefault restores it unchanged.